The addresses-found screen still uses the old coincidences adapter from the app adapters package. The coincidence list adapter in the addresses package is meant to replace it. The screen should show the found addresses, and tapping one should still track it and report it as selected.

Today AddressesFoundFragment imports app.adapters.CoincidencesAdapter. It sets the tap handler through the adapter's listener property and fills the initial data by clearing and refilling its items collection. The replacement, addresses.CoincidenceListAdapter, has different member names. The click callback is onCoincidenceClick and the backing list comes from getCoincidences(). I import it under the alias CoincidencesAdapter. That way getCoincidencesAdapter() and the rest of the fragment keep compiling unchanged, and renaming every use is not needed. Only the handler assignment and the with(...) block in the initial-data step have to change. The clear-then-fill order stays, so recreating the view still replaces results instead of duplicating them, and a missing "addresses" argument still gives an empty list.

Other code moves along with this. AddressCoincidenceHandler now calls trackAddressSelected on addressesLazy directly. It builds AddressSelected with addressText and externalNumber, and reports the choice through listener.showFoundAddress. The old adapter class probably has no remaining users and needs a look before it goes. A test should check two things. Tapping an item invokes the handler and delivers the selection when arguments are present. Recreating the view leaves exactly the argument's items in the list, with no duplicates.